The Conversation model is used for stored one-to-one dialogues, but its fields carry group-chat names: the founder's id sits in roomName, the guest's id in ownerName, the founder's name in lastPreview, and the private and public flags in messageCount and memberCount. The favourite, porn-free, secret and accept-randoms values are hidden behind maxMembers, visible, muted and priority in the same way. Anyone reading openChat or the chat list has to keep the database column mapping in their head, and mistakes are easy to make. Code that reads these values should use accessors named for what the values actually are.

Today openChat fills the ConversationActivity intent from accessors whose names have nothing to do with the values they return. The founderId extra comes from getRoomName, guestId from getOwnerName, foundername from getLastPreview, private from getMessageCount, public from getMemberCount, acceptRandoms from getPriority, and secret from getMuted. The doc comment even spells out that mapping for the founder id, guest id, founder name and private/public flags so readers can decode it. decorateChats moves favourites to the front by checking getMaxMembers, the sort compares getSortOrder, and the under-18 filter keeps chats where getVisible is true. Every one of these works only because AntiChatDatabase writes dialogue columns into those borrowed slots.

The model gets accessors named for what dialogues actually hold: founder and guest id, founder name, private and public flags, accept-randoms, secret, favourite, porn-free and system-dialogue. I switch the helper to them instead of adding a comment on each call, because the comment already exists and the confusion persists anyway. The database loaders also need to write through the new setters, or the new getters read defaults. ChatAdapter and TopChatsFragment read the same fields, so they move at the same time. I also rewrite the openChat comment so it describes the extras in plain terms and drops the column mapping.

The behaviour has to stay exactly the same. The intent keys stay the same, favourites are still the entries whose value equals 1, and the sort is still descending on b minus a. The age filter keeps its early return when the age is 18 or more or when the inputs are null. The one mapping I can't confirm from here is that getSystemDialogue replaces getSortOrder. That needs a look in the loaders to check that the value stored there is the one the old sort used. The same goes for any other caller of the old names that I haven't updated yet.

A test should build a Conversation through the loader path with distinct values for each field. It should then check that openChat's intent carries each value under the right key, that decorateChats puts favourite-equals-1 chats first while keeping their relative order, and that the under-18 filter keeps only porn-free chats.